The public methods on VideoAdapter have names that say something other than what the methods do, and that makes the selection code in the video fragments hard to follow. setSortOrder installs the item listener. setShowProgress toggles edit mode. getVideoList returns only the selected videos. setSelectionMode selects or clears every item. On the listener interface, onSelectionChanged is the callback fired when an ad item is clicked. I want each of these names to describe what the method actually does, and I want every caller in both video fragments and their click listeners to keep behaving exactly as it does now.

VideoAdapter wraps a video provider and an ad provider. Its public surface currently reads like a different class. setSortOrder(listener) hands the OnVideoActionListener to both videoAdapter and adAdapter. The javadoc notes that adUnitProvider never receives it. setShowProgress(isResume) forwards to videoAdapter.setEditMode and then notifies every item. getVideoList returns videoAdapter.getSelectedItems(). setSelectionMode(isSelection) calls videoAdapter.selectAll over getData(). In VideoFragment, the select-all toggle compares getVideoList().size() against getItemCount(). Because of the names, that check looks like it compares the whole list against itself, when it really asks whether everything is selected. A reader can easily misjudge it.

I'm renaming these to match their behaviour: setListener, setEditMode, getSelectedVideos and selectAll. The new names mirror what the inner provider already exposes. I'm not adding wrappers or deprecated aliases. The callers are few and sit inside the project: VideoFragment, PrivateVideoFragment, ItemClickListener and PrivateVideoItemClickListener. Keeping the old names alongside the new ones would leave the misleading API in place. OnVideoActionListener.onSelectionChanged is only invoked from BaseVideoAdapter.onClick, which is the ad provider's click, so I'm renaming it to onAdItemClick. Both listener implementations and the interface have to change together or the build breaks. The parameter names get cleaned up as well, since isResume has nothing to do with edit mode.

Behaviour must not move. Select-all still flips between the action_select_all and action_unselect_all titles. The action mode title still shows selected/total. Delete still takes the selected list and toasts when it is empty. onDestroyActionMode still turns edit mode off. There are no existing tests I can point to. A useful test would pin that selectAll(true) makes getSelectedVideos().size() equal getItemCount(), and that selectAll(false) empties the selection. It should also check that setEditMode notifies every item. I should still search the rest of the project for any other callers of the old names.